RouteTransformFunction is still wired to RouteManager, but the service that owns it and provides syncRoutes() is now RoutePlanner. It should accept and hold a RoutePlanner so it builds against the renamed service. Its behaviour should stay the same: wait for the sync, then yield the input route.

Today the class keeps a RouteManager in its public `service` field. apply() chains on service.syncRoutes(), discards the synced list with a ConstantFunction and returns the input route. A failed sync fails the result, and the mapping runs on the direct executor. Related classes are moving to new owner types, so here I change the field, the constructor parameter and the Javadoc to RoutePlanner. Whoever constructs this class probably needs the same update, so I should check the callers.

I also construct ConstantFunction without the explicit <List<Route2>, Route2> arguments. I suspect the ConstantFunction from app.geo.future, which FavoritesManager now imports, does not take those type parameters, but I still need to confirm that. A test should pin down that a successful sync yields exactly input1, and that a failed syncRoutes() future propagates its failure.